The contacts repository interface no longer matches what its implementation and callers actually do, so the code does not line up with its declared contract. Its mutators promise to return an Observable of the updated list. Its lookups declare the wrong nullability or the wrong return type. Its clear operation does not say what it emits. The sibling texting and conversations repository interfaces have the same kind of drift. I want ContactRepository's declared signatures to describe the real behaviour, so that implementations override it cleanly and callers get accurate types, nullability and emitted values.

Right now ContactRepository exposes the contact list through a getAll() function. Its suspend mutators (remove, add, update, blockContact, unblockContact, the two preload calls and deleteSelectedContacts) all claim to return an Observable<List<Contact>>. getContactByPhoneNumber returns LiveData<PhoneAndEmail>, getLocalGHNumberContact is declared non-null, and clearAll returns Observable<Unit>. A suspend function handing back an Observable mixes two completion models. Callers most likely watch the LiveData list for changes anyway, so the returned stream adds nothing. I'll make the mutators plain suspend functions where completion is the signal, and expose the list as a val all.

I'm matching the contract to the implementation rather than bending the implementation to the old contract. The neighbouring work does the same thing: APITextingRepository's clearAll is being typed as Observable<Int> around a DAO deleteAll. So Observable<Int> for clearAll here, which probably carries the deleted row count, is consistent with it. deleteSelectedContacts will take the Contact objects rather than ids. getContactByPhoneNumber will yield LiveData<Contact>. getContactByPhone will accept a null phone. getLocalGHNumberContact becomes nullable, because there may be no such contact.

The edge cases are a null phone passed to getContactByPhone and a missing GH-number contact. Callers now have to handle null from getLocalGHNumberContact. The KDoc on deleteSelectedContacts and getLocalGHNumberContact still describes the old contract (an emitted list, and non-null) and needs a look. The implementation and every caller of getAll(), the mutators and getContactByPhoneNumber will need updating. A test against a fake or in-memory implementation should pin down a few things: getContactByPhone(null) returns null, getLocalGHNumberContact returns null when nothing exists, clearAll emits the count, and after add or remove the all LiveData reflects the change.